Failure results are built with different argument names from one call to the next: success/status_code in some, successful/code in others, isValid/code/errorCode in others. The result type should use one consistent, idiomatic set of names so callers read outcomes the same way everywhere.

The refund save call builds ResultService<OrderRefund?> in three places, after GraphQL response errors and in both exception branches, using the snake_case status_code and a bare success flag. Other call sites use successful and code, and the loaders use isValid, a string "ERROR" under code, and errorCode for the number. The result type's constructor is being settled on isSuccessful, status and statusCode, so every named-argument call site has to follow or it stops compiling. This is why I rename the arguments instead of adding aliases or overloads, which would keep the mismatch alive.

In this file only the argument names change. The values stay as they are: false, "ERROR", 400, the same messages and null data. The first catch still behaves exactly like the generic one. The other changed call sites need the same renames, and any code that reads these properties probably needs a look too. A test should check that a failed save still returns isSuccessful false, statusCode 400 and null data.